The library's load-state footer rows can't take the load state that the paging footer adapter delivers. Its binding only accepts our own loading state type, so the rows can't show paging's progress and error. The footer should show a spinner while a page loads and a message when loading fails, directly from paging's LoadState.

Today LibraryLoadStateBinding declares its variable and its abstract setLoadState in terms of loading.LoadingState. The generated implementation then picks a view to show with instanceof checks against LoadingStateInProgress and LoadingStateFailed. The footer adapter extends an unclearly named base, v_2, whose state type is u_2. It calls methods with names like c, e, z and t instead of the paging LoadStateAdapter API. None of this lines up with androidx.paging.LoadState. I want the binding to take paging's LoadState directly rather than write a mapping layer that would copy each state into LoadingState. A mapping layer is extra code that can drift out of step with paging.

The field type, the setter signature and the javadoc in the abstract binding all have to move to LoadState together. The impl's overridden setter and its executeBindings must change with them, checking LoadState.Loading and LoadState.Error. The adapter needs to switch to onBindViewHolder, onCreateViewHolder, binding.root and executePendingBindings. The layout XML's variable type probably needs updating too, and that still needs a look. Edge cases: a null state and NotLoading should both hide the progress bar and the message. A test should pin down that Loading shows only the progress bar, Error shows only the message, and NotLoading or null shows neither.